The discharge details screen cannot use its response handlers: they are still bound to the old discharge activity and expect a discharge-specific response type, so the result consumer cannot route to them. When a discharge request comes back needing the user to log in again, the screen should show the server's error message, mark the session as expired, report success to its caller and open Singpass login.

Today DischargeSuccessHandler implements ResponseHandler<Response>, casts the data to DischargeResponse, calls AppUtils.prepare, and formats messageTemplate with message through Strings.INSTANCE.format. It then calls AppUtils.setSuccess, sets RESULT_OK and starts SingpassLoginActivity with request 1001, all on a DischargeActivity. DischargeResultConsumer is built with a DischargeDetailsActivity, and I want it to pass this handler to ResponseHandler.INSTANCE.handle together with DischargeMessageHandler. So both handlers must take DischargeDetailsActivity and BaseResponse. Keeping the DischargeResponse cast is not an option, because the data arriving here is a plain BaseResponse. Making the handler generic over both activities would be wider than the consumer needs.

Since this handler drives a re-login, it should say so. I will switch it to AppUtils.setSessionExpired, build the message with ErrorMessages.format from code and message, and dismiss the spinner with AppUtils.hideProgress, the same way the new vitals handlers do. The class comment says it works "without hiding a loading view", which this contradicts, so it needs a look. DischargeMessageHandler needs the same type and format changes. A test should check that the handler shows the dialog with an empty title and the formatted text, flags the session as expired, sets RESULT_OK before it starts SingpassLoginActivity with code 1001, and hides the progress indicator.